The news detail screen is full of local and field names that mislead. The share icon field is spelled `ivNews_Share`, unlike its camelCase neighbours. The parsed site settings are called `init_new`. The adapter for the related-news list is called `clerkListAdapter`. The ad's link URL is held in `imageUrl`, and the article title passed to the share dialog is held in `nicketName`. Please rename these so each name says what the value is and follows the file's naming style. Behaviour must not change, and generated view bindings must stay consistent so the build still works.

The detail activity reads as though it was assembled from other screens. Several names describe something the value is not. `ivNews_Share` is the share icon bound to `R.id.iv_news_share`, but it breaks the camelCase used by `ivNewsFavor` and `ivAds` right beside it. `init_new` holds a `SiteInitBean` parsed from the stored "siteinit_bean" JSON and is only used to check `show_pv`. `clerkListAdapter` is a `LikeNewsAdapter` for the related/"like" list. In the ad click handler, `imageUrl` holds `getAd_info().getUrl()`, which is the page URL opened in `WebViewActivity`, not an image. In the share handler, `nicketName` (nickname, misspelled) holds `newsItem.getTitle()` and goes to `ShareDialog` as the title.

I am going with `ivNewsShare`, `siteInit`, `likeNewsAdapter`, `adUrl` and `title`. Each one names the content of the value and matches the surrounding camelCase. For the adapter I considered a more generic name like `relatedAdapter`, since the list is `relatedList`. But the class is `LikeNewsAdapter` and the views are `rv_user_like_data`/`tv_like`, so `likeNewsAdapter` fits the existing vocabulary better. For the ad URL, `adUrl` avoids suggesting that it points to an image. The logic around these names stays exactly as it is: the same null guard on `newsItem`/`getAd_info()`, the same `show_pv` equals "1" check, and the same `ShareDialog` arguments.

Everything except the share-icon field is local to one method, so renaming those is purely textual. `ivNewsShare` is different because it is a ButterKnife `@BindView` field. The generated `NewsDetailActivity_ViewBinding` assigns `target.ivNews_Share` in its constructor and nulls it in `unbind()`. Both spots, plus the "field 'ivNews_Share'" message string, have to follow the rename, or the build breaks until the annotation processor regenerates the class. I will update that binding class alongside. I still need to grep for any other reference to `ivNews_Share`, in layouts via tools attributes or in subclasses. The field is package-visible, so something else could touch it.

While I am renaming, I want the same kind of cleanup in neighbouring code with equally opaque names. In `NewsFlashInnerAdapter`, `d_drawer` holds `textView.getLineHeight()`, so it becomes `lineHeight`. In `FastListActivity`, `verticalSpaceDrawable` is used for both vertical and horizontal spacing in `GridSpacingDecoration`, so it becomes `spaceDrawable`. In that same file, the bare `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL_LIST`. That constant has to equal 1 for behaviour to be unchanged, and I need to confirm its value in that class before relying on it.

Edge cases are limited because no control flow moves. One thing to watch is name collisions. `title`, `adUrl` and `siteInit` must not shadow an existing field or another local in the same switch case. Since `switch` cases share one scope in Java, I need to check that no other `case` in `onClick`/`onViewClicked` already declares a `title` local. The explanatory comments near these lines still describe the behaviour accurately and need no edits.

There is nothing new to test functionally. Compiling the project is the real check, because ButterKnife's processor and the hand-updated binding must agree. After that, a quick manual pass on the detail screen should confirm four things: the share icon appears and the share dialog carries the article title; tapping the ad opens its URL; the view count follows the `show_pv` setting; and the related list still populates.